In the inertial algorithm base class, the monitor used to make threads wait for an initial location, and for the pacing gap between ticks, is a field called `object`. The name says nothing about its purpose and is easily confused with `sensorLock` or generic objects. Rename it so readers can tell what it guards, with no change in behaviour.

The class holds two monitors. `sensorLock` has a clear name, but the other is just `object`. It is used in three places. The timing loop waits on it for `gap-5` milliseconds when `gap` is over 5. The thread that sets `initLocation` and flips `startNotLocation` calls notifyAll on it. The code that needs an initial location loops while `initLocation` is null and `started` is true, waiting up to 1000 ms each pass. So the monitor's only job is waiting and waking. I'm renaming it to `waitLock`, which states that role and matches the `sensorLock` naming.

This is a rename only. Each synchronized block, wait and notifyAll has to refer to the same field afterwards, or a waiter would block on a different monitor than the notifier and miss its wakeup. The field is protected, so subclasses could use it by name. I still need to check them, although no other file is expected to change. A compile catches any missed spot. Behaviour tests should pass unchanged.